Across the SDK's activities, including the pay screen, toast calls pass a bare 0 as the duration, so a reader has to know Android's constants to tell how long the message shows. The calls should name the short-duration constant so the intent is readable, without changing what users see.

In the pay activity, `YJUtil.showToast` gets a literal 0 as its third argument in three places. One is the network check in onCreate that reports `net_error` and then finishes. The other two are in the trade-failure branch: one shows the reason text split out of `tokenid`, the other falls back to `trade_fail`. Android's `Toast.LENGTH_SHORT` is 0, so the number works, but it is a magic value. It hides the fact that a short toast is meant, and it reads as if 0 could mean "no duration". I am replacing each literal with `Toast.LENGTH_SHORT` instead of adding a local constant or a default-duration overload in `YJUtil`. The framework constant is what `showToast` most likely forwards to, and it keeps each call site explicit.

Runtime behaviour stays the same, since the value passed is identical. I still need to confirm that `android.widget.Toast` is imported in this file. The login, ID-card and phone-binding activities each need that import added for the same replacement, and the other activities get the same treatment. A build plus a search for leftover literal 0 durations in `showToast` calls is the meaningful check. No functional test outcome should move.